The device list item code still refers to Compose foundation layout pieces through opaque names: s0.W_2 for the padding type, s0.r_2 for the box measure-policy helper and s0.e for the spacer. A reader cannot tell that the constructor's state parameter is padding, or that these calls build a box and a spacer. The same names appear across several screens. They should use the readable Compose layout names everywhere so the code says what it does. Behaviour, composition group keys and call arguments must stay exactly as they are.

In DeviceItemContent the secondary constructor takes state typed as s0.W_2. The measure code later casts state back to that type and reads start and end padding from it through c(layoutDirection) and b(...), then converts them with scope.X.h0. That usage makes it padding values. The item composition calls s0.e.b(composer, modifier) before invoking the content slot, which is a spacer. The constraint-layout branch calls s0.r_2.c(Alignment.Companion.A, false, composer) right after startReplaceableGroup(733328855), and that is the box measure-policy helper. None of these names tells the reader what the code does.

I want the real foundation types: PaddingValues for s0.W_2, BoxKt for s0.r_2 and SpacerKt for s0.e. I will keep the method names c, b and a as they are. Renaming them too would mean tracking down every member across the project, and the goal here is only to make each call site readable. I am keeping the fully qualified androidx.compose.foundation.layout.c_2.q call and the other unclear names such as Bi.o_2, z2_2 and m0.c_2 unchanged. They belong to a later pass. The s0.W_2 import goes away and is replaced by the three foundation imports.

Nothing else can move. The group keys, the false argument to the box policy, and the order of the spacer, then the slot invoke, then m0.c_2.r all stay the same. The one real risk is a type mismatch. Callers that pass state into this constructor must already hold a PaddingValues, and the cast in the measure path has to agree with it.

The same rename has to happen in the other screens that use these helpers. That covers Divider's dpVar parameter, the RoomItemContent contentPadding parameter and its cast, the spacer calls in LambdaDispatcher, and the Box policy calls in SetEditContent. s0.e0_2.d in DeviceList and DeviceSetHeader becomes RowScope.d. Other s0 names such as s0.k_2 probably need a separate look later. For tests, I want a compile check plus a UI or screenshot check that confirms the device row still applies start and end content padding correctly in RTL and LTR. It should also confirm that the trailing slot still renders after its spacer.